The Hero2 class holds the game's item catalogue, which is loaded from PropsList.bin, but its static array is named "heroes" and several of its fields carry hero-like names. Tests that reach into it by name, such as SaveTest, read as if they fetch heroes. I want the item table and its drop-related data named for what they are, so the code and tests are readable and consistent.

At the moment the Hero2 static array is called heroes, and it is loaded by loadHeroes("/PropsList.bin"). In Actor's drop loop the fields used as minimum level, maximum level, drop rate and enemy code are called barrier, shield, evade and critRate. The roll limit is Hero2.limit, and the comment above it even refers to Item.rollRange. The shop comments say getExtra() where a price is meant. Those names hide the fact that this table is the item catalogue and that these fields control drops. I am renaming the array to items, the loader to loadItems, the fields to dropMinLevel, dropMaxLevel, dropRate and dropEnemyCode, the limit to dropRollRange, rollTier to rollBonus and getExtra to getPrice. I am not moving the data into a separate Item class, because that would be a much bigger change.

The SaveTest helper Phone.get looks up the static field by its string name through reflection. Nothing catches a stale name at compile time, so every lookup of "heroes" has to become "items". That covers SaveTest, SaveRecordTest, TownTest and HeroPagesTest, otherwise they fail at run time. The callers of loadHeroes in GameScreen and GameCore need updating too. The tests already check the outcomes that matter, such as item 31 being worn and the save and load round trip, and they should pass unchanged apart from the field name.